On the savings subscription page, a saving product with no image of its own shows an empty thumbnail instead of the default image. Products without an image should show the default thumbnail, so every row in the list looks complete and consistent.

In SavingProductAdapter's bind step, imageLoader.displayImage is called only when product.getImage() is non-null. For a product with a null image, nothing is loaded into holder.thumbnailView at all, so the display options' fallback for an empty URI never applies. The row is probably left blank, or, since rows are recycled, it may even keep a stale image from a product bound earlier. The fix is to always call displayImage, passing imageRes even when it is null. The loader treats a null URI as an empty one and shows the default drawable from the options. That is simpler than setting a placeholder by hand in an else branch, and it keeps the fallback image defined in one place, the options builder.

For the test, the "Term deposit 3 months" product in constituteTermDeposit has no image. Before tapping Subscribe, I keep the row view and assert that its saving_product_thumbnail_iv ImageView has a non-null drawable. That pins down that imageless rows get the default image, while the subscribe flow stays as it is.